The result wrapper's variants are still called Error2, Loading2 and Success2, and every consumer has to match on those odd suffixed names. The wanted outcome is plain Error, Loading and Success used consistently across use cases and view-model handlers. That makes state handling easier to read and less error-prone.

In GetBlockersSuspend, the collector takes the view model's lock, switches to Dispatchers.Main and branches on the Resource subtype. Error clears the blockers list. Loading only sets isLoading to true and keeps the earlier list. Success turns null data into an empty list. The branch names carry a "2" suffix. Once the Resource variants are renamed to Error, Loading and Success, these branches no longer compile, so I am changing only the type names in the when and leaving each branch's body as it is.

The rename has to be applied everywhere at once. Use cases such as GetProjectBlockModelFlowWithIDUseCase emit these variants, and LatestBlockerSuspend, GetRulesCoroutine and GetUserCoroutine match on them. I will search the project for any leftover Error2, Loading2 or Success2 references, and for comments that still mention those names. A test should check that the behaviour stays the same. Error gives an empty list, Loading keeps the existing blockers with isLoading true, and Success with null data gives an empty list.